The activities that read from ContentCache are full of explicit casts: (String) on names taken from getMovieNames, getChannelNames and getSeriesNames; (MediaItem) and (ProgramCategory) on category lookups; (MovieItem) on programs; and even casts of `this` to its own class. These make the code noisy and obscure the real element types. When the cache's element types change, wrong casts only fail at runtime rather than at compile time. I want these call sites to read plainly, with the compiler checking element types, and with no change in behaviour.

Right now MoviesActivity wraps values from ContentCache in casts. Examples are findByTitle((String)ContentCache.getMovieNames().get(0)) and (MediaItem)ContentCache.getMovieCategories().get(position). It also writes ((MoviesActivity)this).enqueueDownload and ((MoviesActivity)MoviesActivity.this).enqueueDownload, and assigns `current` to movieAdapter.category through a (MediaItem) cast even though `current` is already declared as MediaItem. The self casts and the cast on `current` do nothing. The remaining casts are redundant only if the cache accessors return typed lists. That is probably the case, or it becomes the case in files that change alongside this one. I still need to confirm that getMovieNames, getChannelNames and getSeriesNames return List<String>, that getMovieCategories and getSeriesCategories return lists of MediaItem and ProgramCategory, and that ProgramCategory.programs holds MovieItem. If any of them still returns a raw list, dropping the cast will not compile.

I am removing the casts rather than wrapping each lookup in a typed helper in every activity. Once the source is typed, the casts carry no information, and helpers would just duplicate the accessors. The same cleanup runs through TvCatActivity, TvSeriesActivity, TvSeriesGridActivity and TvSeriesNewGridActivity, so every reader of the cache moves together. The guards stay exactly as they are. The isEmpty() checks before get(0), the null checks on current and cat, and the try/catch around the totalCount read are untouched. Behaviour on an empty cache is therefore unchanged. The one unguarded get(0) in the MoviesActivity update path stays as it was.

Because nothing here changes behaviour, the main test is that the project compiles. Beyond that, I would check a few things on first launch with a cached list: that the first movie or series name still becomes the selected category, that selecting a category by position still picks the same item, and that the TV category title still shows the name at the chosen index.